NetModule's provider that builds an RxErrorHandler is named provideImageLoader, which is misleading because it has nothing to do with image loading. The method should carry a name that matches what it provides. Builder's static accessor helpers are also needless clutter and should go.

Today NetModule.provideImageLoader builds an RxErrorHandler from the Application and loadListener. LoaderFactory's get() calls that method and checks the result for null, and its doc comment repeats the wrong name. Anyone reading the component graph would expect an image loader here. I am renaming the method to provideRxErrorHandler and updating LoaderFactory to call the new name, with the comment to match. The factory's class name, its Application provider and the null-check message all stay as they are, so nothing about what it returns or when it fetches the Application changes. Any other caller of provideImageLoader still needs a look, since a missed one will fail to compile.

While I'm in NetModule, I'm dropping the four static getters on Builder (getBaseUrl, getRequestHandler, getInterceptors, getLoadListener). The NetModule(Builder) constructor reads the fields directly instead. An outer class can see a nested class's private fields, so the getters add nothing. I should confirm nothing else calls them. A test should check that the factory still returns the module's handler and that NetModule(Builder) copies all four fields unchanged.